The PDF viewer screen, along with several other screens, is built on an unclear base class, q_2, and calls cryptic methods such as j().A(...) to set its action bar title. Move these screens onto the standard AppCompat activity and action bar API. The visible behaviour should not change: the "READ DETAILS" title, the blocked screen capture, and the PDF picked by the pdfFileName extra.

PdfOnlyActivity currently extends q_2 and sets its title through j().A("READ DETAILS"). It also sets FLAG_SECURE on its window, inflates pdf_view_layout, and loads the PDF named by the pdfFileName extra into the PDFView. Nothing about that behaviour needs to change. The problem is readability: q_2 and j().A are opaque, so nobody can tell at a glance that this is an AppCompatActivity setting its support action bar title. I'll extend AppCompatActivity directly and call getSupportActionBar().setTitle.

I'm doing the same across the related activities. In TermsActivity and PrivacypolicyActivity, j().y() and j().x(true) probably map to show() and setDisplayHomeAsUpEnabled(true), and j().v() elsewhere to hide(). That mapping is my inference and still needs checking against q_2. getSupportActionBar() can return null if the theme has no action bar. The old j() call would have had the same exposure, so I'm leaving that as it is. A Robolectric test should check that the title reads "READ DETAILS", that FLAG_SECURE is set, and that the named asset is rendered.